The annotation conversion code uses its own hand-rolled little-endian reader and writer classes in the visual package. We want all binary annotation encoding and decoding to use one standard, maintained little-endian stream implementation, so the in-house helpers can be dropped.

Right now VisualAnnoEncoder wraps its output stream in the project's own LittleEndianDataOutput. It writes the EUC-KR magic and a zero byte, then each item through encodeItem using writeInt and related calls. The Inzi editor and converter also import LittleEndianDataInput and LittleEndianDataOutput from the visual package. Keeping a private copy of these classes duplicates what Guava already gives us in LittleEndianDataInputStream and LittleEndianDataOutputStream. The other new code, such as the bitmap FileHeader and the visView decoder, already depends on Guava, so switching here is consistent. Adding more methods to the custom class would only widen that gap.

In this file I add the Guava import and swap the type used in the encode method and in encodeItem's parameter. The write calls it makes (write, writeInt, and the float writes) exist on Guava's class with the same meaning.

The editor and converter need matching import changes. After that, I should check whether anything still references the old classes before removing them. Guava's stream is a FilterOutputStream, so I need to look at how dbaos gets flushed and closed.

A test should round-trip a VisualAnno through this encoder and the decoder. It should confirm the byte order is little-endian and that the point and text fields survive unchanged.